The composable singleton `content1743606123` is backed by a lambda class whose name is only a numeric key, while its neighbours have descriptive names such as `AllTagsLedgerContent` and `LoanTagLedgerContent`. Give it a name that says what it renders, the ledger record menu content, so the code is easier to read and navigate.

Right now `content1743606123` is built with `ComposableLambdaKt.composableLambdaInstance(1743606123, false, Content1743606123.INSTANCE)`. The class name only repeats the numeric key and tells a reader nothing. The entries around it, like `ledgerMenuSection`, `AllTagsLedgerContent` and `LoanTagLedgerContent`, are named for their purpose. This lambda sits right before `ledgerMenuSection`, and it probably supplies the record menu content for that area, so `LedgerRecordMenuContent` fits the existing pattern.

I will only rename the lambda class. The key 1743606123, the `false` flag and the field name `content1743606123` stay as they are, so callers that read the field keep working and composition identity does not change. Renaming the field too would mean tracking down every reference elsewhere, which is more churn than I need. The class itself lives elsewhere, so I have to rename that declaration and update any other places that use `Content1743606123.INSTANCE`. A build is enough to confirm this. A quick check that the ledger menu still renders its record menu content would confirm nothing changed in behaviour.